Several local variables and parameters in the S3 URI parsing helper have opaque names (ind, s, s1, s2), which makes the parsing and prefix-matching logic hard to follow. Related code in the project has the same problem. Rename these to names that say what each value holds, and keep behaviour exactly as it is, so the code is easier to read and review.

In S3Uri.parse, the variable ind starts at -1 and, for the first scheme found in the lowercased url, is set to that match's index plus the scheme's length. That is where the bucket/key part begins. If no scheme matches it stays -1 and a TemplateException is thrown. Otherwise url.substring(ind) becomes path, and the first '/' splits bucket from key. Calling it pathStart makes that role clear. In startsWithAny, s, s1 and s2 are the input text, its lowercased form and the lowercased prefix. I'm renaming them to text, lowerText and lowerPrefix.

This is a pure rename. Every comparison stays as it is: the -1 sentinel, the indexOf lookup, and the strict length check, which means a string equal to a prefix does not count. The lowercasing still happens inside the loop, and I'll leave it there rather than mix a hoisting change into a rename. Although startsWithAny is public, only the parameter name changes and callers are unaffected. Existing tests should pass unchanged. Still worth pinning down: no scheme throws, a url without '/' gives an empty key, and an exact-prefix string returns false.